In Shape_Demo_Activity, each of the four button click handlers stores its decoded bitmap in a local called decodeResource. That name describes the call rather than the value. It also hides the one real difference between the handlers: two of them set a mask on ivMask, and two set the image drawn through that mask. A reader should be able to tell which role each bitmap plays from its name alone. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

At present every click listener decodes a drawable with BitmapFactory.decodeResource, hands it to ivMask, and then calls invalidate. The first two handlers decode mask__ and mask_circle and pass them to setImageMask. The other two decode bg and picture and pass them to setImageBitmap. All four call the local decodeResource, so the role of each bitmap is visible only from the setter on the next line. I want the variable to carry that meaning.

I plan to name the local mask in the two setImageMask handlers and image in the two setImageBitmap handlers. I considered pulling the duplicated decode-and-set code into a helper. I'm keeping each listener intact instead, because the goal is readable names with no change in structure or behaviour, and a helper would need a flag or two variants just to cover the two setters. Each local sits inside its own anonymous onClick, so reusing mask or image twice cannot clash. I also need to confirm the new names don't shadow a field of the activity that these inner classes might reach.

The rename stays local to this file, and the existing comment about re-decoding on every click and forcing a redraw stays accurate. The same kind of renaming goes on in other classes, but those edits stand on their own. There is nothing new to test. Checking that the file compiles, and that each button still swaps the mask or the image as before, is enough.